A video note recorded in several segments (for example, after flipping the camera) has to be joined into one clip before it is cropped and previewed. Today the only export path is tied to square cropping. Merging needs the same export-with-fallback behaviour so that a failed export never leaves the user without a note.

Right now cropVideoToSquare builds its composition and then waits on the Transformer inside suspendCancellableCoroutine. On completion it resumes with the output file. On error it removes the listener, deletes the partial output with safeDelete, and resumes with the uncropped inputFile. That waiting and fallback logic lives inside the crop function, so concatenating segments would mean copying the listener dance. I'll lift it into an internal suspend extension on Transformer that takes the composition, the output file and an explicit fallback file. The crop then just passes inputFile as the fallback, and its behaviour should stay the same. The error comment needs rewording because "uncropped input" is now only the crop case.

The segment concatenation can then reuse this extension, passing the last segment as its fallback. The isActive guard before resuming still matters, so a cancelled coroutine isn't resumed. A test should pin down three things. On failure the partial output is deleted and exactly the fallback file comes back. On success the output file comes back. The crop still returns the original input when the export fails.